The slide wallpaper has several decoding and scanning faults. Photos taken sideways show up lying on their side. Large photos are decoded so small that they no longer cover the screen on both axes. After storage is unmounted and mounted again, the wallpaper keeps its old file list and can show a photo that has since been deleted. A folder scan that is cancelled partway through a subfolder keeps adding files. Photos should appear upright, fill the screen, reflect the folder's current contents after a remount, and stop being collected once a scan is cancelled.

The decode task in SlideWallpaperService already queries MediaStore for the ORIENTATION column, but it calls cursor.getInt and throws the result away. The bounds pass then reads opts.outWidth and opts.outHeight as they are stored and compares them with the surface's mWidth and mHeight. A photo stored at 90 or 270 degrees gets its sample size computed against the wrong sides and is drawn without being turned. I'll keep the value in a local orientation that defaults to 0, swap width and height when orientation % 180 is not 0, and after decoding rotate the bitmap with a Matrix through Bitmap.createBitmap. A null decode or an orientation of 0 returns the decoded bitmap unchanged, so the common case costs nothing extra.

The scale choice is also wrong. It uses Math.max of the two ratios, and the comment's own example shows the problem: 4000x3000 on 1080x1920 gives 3.70 and a 2000x1500 bitmap, whose 1500 height is below the 1920 surface. The image has to cover the screen on both axes, so the smaller ratio is the one that limits it. With Math.min the example gives 1.56, a sample of 1, and the full bitmap. The existing clamp that keeps scale at 1 or more still prevents upscaling. The exact mapping from scale to sample lies in lines I'm not changing, so I'll only update the comment to match the new example. The cost is a larger decoded bitmap, which is the point of the fix.

For the recursive file scan, the loop checks Thread.interrupted(). That call clears the interrupt flag. When the nested call for a subfolder sees the interrupt, it breaks, but the flag is now gone, and the outer loop carries on adding files such as a later sibling. isCancelled() stays true once cancel(true) has been called, so every level of the recursion stops. I'll switch the check to that and fix the comment.

In the unmount path, the code cancels mFileTask and recycles the current bitmap but keeps mSelectedPath. That field probably makes the later check skip a rescan when the path has not changed, which is why a remount reuses the stale list. Clearing mSelectedPath to null on unmount forces a fresh scan after mounting. I still need to confirm that nothing reads mSelectedPath between unmount and mount in a way that would now hit null.

Tests should cover four cases. First, a folder whose only file is deleted and replaced while unmounted shows the new colour after mounting. Second, a FilesPrepareTask cancelled from inside a subfolder's listFiles leaves mImageFiles empty even though a sibling file follows. Third, the decode-size test expects the minimum-ratio sample, so a large picture still covers the surface. Fourth, a picture that MediaStore reports as rotated comes out with swapped dimensions and upright content. The test helper needs a way to write an arbitrary bitmap for that fourth case. Separately, SettingActivity gets a guard for mList being null in its scan's onPostExecute, and it reads mList once before posting.